When the app starts, it should offer an update only if the server has released a version newer than the installed one. At present this is not pinned down, so users may be nagged to "update" to the version they already run, or never told about a real update.

Starting TouristPatternActivity triggers the version check against the backend, and the decision to show the dialog holding R.id.update comes from comparing the released version with the installed one. The comparison I trust is a real version comparison: newer prompts, equal stays silent. A plain inequality or string check would either fire on an equal version or misorder multi-part numbers. The backend fake probably needs a way to publish a release, a version string plus a download path such as "1.0.1" and "/download/xinyongfu.apk", so tests can drive this.

The test should cover both cases in one flow. First it starts the activity while the backend still offers the current version and waits a second. Then it releases 1.0.1, starts again and waits for the update dialog. After another second it asserts that exactly one dialog containing the update view was shown over the whole run. That count proves the equal version showed nothing and the newer one showed the dialog only once. The release has to be reset to 1.0.0 in a finally block so other tests are not affected.